When the game signs in again (after a restart, or after a rotation that keeps an already-connected client), the native side should be told it is signed in. Otherwise the game can treat the player as signed out even though the cloud save still loads.

Today the restart case in CloudTest is not a real restart. It makes a fresh Cloud and calls Cloud_attemptSilentSync without building an activity or calling Cloud_Connect. So it only expects AuthStatusChanged(true) once, followed by two CloudStateLoaded(pcp-1). The rotation path is the one I worry about. After a configuration change the activity keeps its API client, and that client is still connected. Calling Cloud_Connect on an already-connected client probably reports nothing to native. The native side then keeps whatever auth state it last heard, which after onConnectionSuspended is false.

I want Cloud_Connect to always report the current signed-in state, even when the client is already connected. I don't want to rely on a fresh connect callback. The restart test should mirror a real relaunch. It should build SexyAppFrameworkActivity, create a new Cloud, call Cloud_Connect, idle the main looper, then sync. It should then pin the order: a second AuthStatusChanged(true) arrives before the second CloudStateLoaded(pcp-1), and pcp-1 is still read back. The activity test should rotate, assert the client is still connected, reconnect, and expect a final AuthStatusChanged(true).